The keyboard view exposes a flag for phone/number keypad styling whose field and accessors are misspelled "Numver" instead of "Number". The typo spreads to every caller in the input method service and its tests. It makes the API harder to read and search. The flag should be spelled correctly everywhere, with no change in behaviour.

AppleKeyBoardView keeps a boolean, isNumverKeyboard, with the getter isNumverKeyboard() and the setter setNumverKeyboard(). During drawing it checks the flag to give phone keypads their look. Delete, -13 and -14 get the dark background, and every other key gets the plain number background. The flag works fine. Only the name is wrong, and because it is public it also shows up in AppleKeyboardIME and in AppleKeyboardIMETest. The IME sets it true in loadPhoneKeyboard and loadPhoneKeyboard2. It sets it false in resetKeyboardLoadAttributes, loadSmilesKeyboard, loadNumAndSymbuls2 and loadQWERT.

I'm doing a plain rename rather than keeping deprecated old-named methods alongside. The class belongs to this app, so no outside code should depend on the misspelling, and keeping both names would leave the confusion in place. The field, both accessors and the local check in the drawing loop all change together. Every call site in the IME and the assertion in phoneFieldsGetThePhoneKeypadAndItsSecondPage also has to switch, or the build breaks. Other names in the code look misspelled too, such as loadNumAndSymbuls2 and numbers_and_symbuls_2. I'm leaving those alone to keep this change to one concern. The existing test already pins the behaviour: a phone field must report the number keyboard flag as true.